Several places in the alarm and health screens use one-letter local names such as `wl`, `s` and `a` for wake locks, stored tokens and the enclosing activity. These make the code harder to read and review. They should get descriptive names, with no change in behavior.

In AlarmWorker, when `WakeLockHolder.wakeLock` is null, the code creates a partial wake lock tagged "mytag:dho_member" into a local `wl`. It stores it in the holder and acquires it with a 10 minute timeout. The name `wl` says nothing at a glance. The same short name appears in AlarmInitReceiver, where it is also released in both listener callbacks. There is also `s` for the stored health token in EditItemHNSActivity and `a` for `this@AlarmListActivity` in several listeners.

I'll rename these to `wakeLock`, `storedToken` and `activity`. Inside the worker, `wakeLock` is the same word as the holder's property. That stays unambiguous because the property is always reached as `WakeLockHolder.wakeLock`. This is a pure rename, so the null check, the tag, the timeout and the release paths must stay the same. Every use inside each scope has to be updated, including the receiver's `onSuccess` and `onError` release calls. Beyond a successful compile and the existing tests still passing, nothing new needs pinning down.